In the baby tips list, tapping a play button doesn't reliably play the item that was tapped. The track URL and the button that should reflect playback state don't follow the tapped row. When a stream URL can't be loaded, the player is left half-initialised and the UI isn't reset. Tapping play should start that row's audio, and a bad URL should fail cleanly without leaving a stuck player.

The click listener in the adapter only logs and starts PalyM3UTask. It never records which row was tapped, so the task keeps using whatever musicUrl and btn_ib were set before. I want to set musicUrl from mData.items.get(position).res and capture the clicked ImageButton, but only when !isPlaying. While a track plays, the click has to keep pointing at the current player and button so the task can stop it, and not swap targets in the middle. createNetMp3 logs setDataSource failures and still returns the MediaPlayer. Its comment says so, and the player also sits in the static mp that the next adapter's constructor releases. Callers already check for mPlayer == null and send message -1, so the clean fix is to return on success. On failure I release the player, null out mp, and return null. The comment needs updating to match.

In the task's catch block, any exception currently just prints the trace. I'll release mPlayer if it is non-null, null it out, clear isPlaying, and send messages 5 and 3 so the handler can reset the UI. What exactly 3 and 5 do in the handler still needs a look. A test should cover three things: tapping row N plays row N's res, a second tap while playing stops the same track, and a bad URL yields a null player and no stuck playing state.